The parameter of ShareItem.getIconRes is misspelled as "plaform". The typo shows up in IDE hints and generated docs and makes the code look careless. It should read "platform", with the method behaving exactly as it does now.

Right now getIconRes takes a SharePlatform named "plaform" and compares it against QQ, WEIXIN, CIRCLE and WEIBO in turn. It returns the matching mipmap icon, or 0 when nothing matches, which is what the doc comment promises. The only problem is the spelling. I rename the parameter and every place it is read inside the method. Java callers pass the argument by position, so renaming a parameter changes no call site and no binary signature. The logic and return values stay the same, including 0 for a platform with no icon and for a null argument.

The same misspelling probably appears in other share-related classes, though only this file is changing. Those still need checking, and any field or public API name spelled that way would need its callers updated too. This is a pure rename, so no new test is strictly needed. A test that maps each platform to its icon and checks the 0 fallback would confirm nothing moved.